The audio recorder config hands over the wrong values. Its secret key is really the configured device id, and its legacy business id is really the auth token. Both should report what their names promise: the host app's secret key and the business id. Otherwise credentials get mixed up downstream.

Right now `AudioRecordContextImpl.getSecretKey()` returns `AudioRecordBizHolder.INSTANCE.getConfig().getDeviceId()`. `getLegacyBusinessId()` returns the config's `getAuthToken()`. Each getter is wired to a neighbouring field of the recorder config, so callers get a device id where they expect a key and a token where they expect an id. The recorder config has no secret-key field and no separate legacy id. So I can't just fix the field name inside the holder's config. The secret key has to come from the host, through `AppInfo.getInstance().getSecretKey()`. The legacy business id is the business id under an older name, so delegating to `getBusinessId()` keeps the two from drifting. I keep both methods `@NonNull`, so it still needs a check that `AppInfo` yields a non-null key in the test environment.

The tests should pin the intent without hardcoding the host key. When the config sets a distinct `deviceId`, `secretKey` must equal `AppInfo.getInstance().secretKey`. When a distinct `authToken` is set, `legacyBusinessId` must equal `businessId`. Each test releases `AudioRecordService` afterward, like the existing device-id test.